The Bepo snackbar draws its message and buttons through its own snackbar-specific composables, so it does not match the look and layout of BepoToast. I want the snackbar to render its body the same way the toast does, with its action and second-action buttons as standard Bepo tertiary buttons. Snackbars and toasts should look consistent, and the design system should have one content path instead of two.

Today BepoSnackbar fills its Snackbar container by calling BepoSnackbarContent with the raw snackbarData and toastType. The firstAction and secondAction extensions on BepoSnackbarData each return an optional composable that wraps FirstActionSnackbarButton or SecondActionSnackbarButton, and those wrappers get the whole snackbarData. This gives us a second rendering path next to the toast content, which takes a message, a type and optional action and dismiss slots. I plan to call BepoToastContent directly with snackbarData.visuals.message, toastType, and the results of firstAction() and secondAction() as actionSlot and dismissSlot. When a label is null the extension still returns null, so the toast layout gets no slot there, the same as before.

I am keeping the action extensions but changing their bodies to BepoButton.Tertiary with text set to the label. For onClick I use remember(this), which keeps the lambda stable across recompositions and replaces it only when the snackbar data changes. Clicks still reach performAction and performSecondAction. I need to check that BepoButton.Tertiary accepts text and onClick in this form, since the previews elsewhere are moving from label to text. I also need to check whether BepoSnackbarContent and the two snackbar button wrappers still have callers once this is done. A test should confirm that tapping each button calls the matching perform method and that a missing label renders no button.